The request detail presenter holds its Rx subscriptions in a field whose type, `a` imported from `j.a.o.a`, has an unclear name, and tears them down with an equally unclear `e()` call. Readers cannot tell what it is or does. It should use RxJava's standard composite disposable, as the other presenters are being moved to.

Today `RequestDetailPresenter` keeps a nullable `disposables` field typed as `a` from `j.a.o.a`, creates it eagerly, and calls `disposables?.e()` in `detachView()` after setting `view` to null. `onDestroy()` goes through `detachView()`. Nothing in the names says these are Rx subscriptions, so the teardown is hard to read or check. The fix is to import `io.reactivex.disposables.CompositeDisposable`, type the field with it, and call `dispose()`. The same swap is happening across the other presenters (login, home, exam schedule, web pay and more), so this one should match. I keep the field nullable and the `?.` call as they are. The `RequestDetailView` type also needs an explicit import from `app.injector.request.list.detail` so the class header compiles.

One edge case: after `dispose()`, a `CompositeDisposable` rejects later additions. If a view re-attaches after detach, new subscriptions would be disposed at once, and that still needs a look. A test should check that `detachView()` clears `view` and leaves `disposables` disposed.